ModelAvailabilityCheck still implements and accepts the project's own Supplier interface. The related screen and job classes are moving to Kotlin's Function0, so those callers hand it a Function0 and cannot pass it where a Function0 is expected. The class should take a Function0 as its delegate and itself be usable as a Function0. Its availability logic should stay exactly as it is.

Today ModelAvailabilityCheck implements Supplier, stores a Supplier in delegate, and takes one as the first constructor argument. The check is true only when the delegate returns true, isActionEnabled passes, the condition holds, and exactly one stored chat has this chat's id, is the same turn and has an equal project. ScreenStepTask, ProcessingJob and aiSettingsContent are switching from Supplier to Function0, along with MutableState and CoroutineScope replacing the in-house variants. That leaves this class as a type mismatch at the point where it is built and consumed.

I'll change the implemented interface, the delegate field type and the constructor parameter to Function0, and import kotlin.jvm.functions.Function0. The other classes rename get() to invoke(), so the evaluating method here probably needs the same rename. Any call on delegate should become invoke() too. I could wrap it in an adapter instead, but that would keep two parallel interfaces alive. A test should check that each failing clause yields false. It should also check that zero or two matching stored chats yield false, and that only the all-pass case yields true.